In the viewer action handler, the three toast branches (the two common_error toasts and the export_finished toast) check the result of getString through an unclear helper, m0_2.i. That makes the intent hard to read. The null checks should read as the standard Kotlin not-null checks, matching how the rest of the app is being brought in line.

Each branch in ViewerAction fetches a string with fragment.getString, calls m0_2.i(message, "getString(...)") and then posts a ToastTask through MainThread. Two branches use common_error with duration 0, and one uses export_finished with 1. The name m0_2.i says nothing, and the call only checks that a platform return value is not null. The same pattern appears across the codebase: EncryptedDataSource, PhotoPagerAdapter, PhotoViewHolder, PasswordEditText and the restore binding all switch to Intrinsics.checkNotNullExpressionValue, with the expression-description strings kept exactly as they are. So I'm doing the same here rather than wrapping or renaming the helper. That keeps the failure message for a null result tied to the "getString(...)" text.

In this file m0_2 is used only by these three calls, so I can swap its import for kotlin.jvm.internal.Intrinsics instead of keeping both. Other files still use m0_2.j for parameter checks, so the class itself stays. Toast contexts, messages, durations and the MainThread posting don't change. A test should confirm that each branch still posts the right message and duration, and that the check still fires when the string comes back null.